The service-station list screen uses local variable names copied from other screens. In the response handler for the station query, the list of stations is called deviceListVos. In the adapter's row binding, each station is called pushMsgVo. Neither name describes the data, so the code is harder to read and review. The same copied naming also appears in the personal path screen. I want these locals to describe what they hold. Behaviour and displayed content must stay exactly as they are.

In ServerStationActivity, the SOCOTS_QUERY_STATION_BY_ID branch of the success handler casts the result content to a List of StationVo but names it deviceListVos. On the first page it clears the adapter, assigns that list to mData and adds it to mBackData. On later pages it only appends to mBackData. In getView, each StationVo row is held in a variable called pushMsgVo, which fills the address, phone, work time and detail address views and is passed to the OnClick listeners. The names look carried over from device and push-message screens, and that misleads anyone reading the code.

I'm renaming the list to stationVos and the row object to stationVo. Each is a purely local rename, so no fields, signatures or other callers are affected. The existing code sets tv_contact_phone's text twice with the same value. I'm leaving that redundancy alone so this stays a behaviour-free rename.

The personal path screen has the same issue in initItemData. There the holder is named pushViewHolder and the WheelViewVo row is named pushMsgVo, so those become viewHolder and wheelViewVo with no logic change. That includes the province/city comparison and the API 16 background branches. No test is really needed because nothing observable changes. Compiling both files and scrolling each list once should confirm that the rows still bind the same text and click handlers.